The home notes list adapter still relies on its own row binding, its own listener interface and its own click listener class, while the other list adapters are moving to shared ones: a common three-text row binding whose root is reached as `rootView`, shared listener types, and a `listener` field that Java callers can set directly. This leaves the home notes list as the odd one out and keeps it tied to types that are being retired. Bring it in line with the other adapters. What users see must not change: the same title, the same "last update" text, and a tap that still hands over the note itself.

Today `HomeNoteAdapter` inflates its row by hand and wraps the views in a `HomeNoteItemBinding`. The positional arguments are the root `LinearLayout`, `descText`, `lastUpdateText` and `titleText`. In `onBindViewHolder` it puts `item.title` into `lastUpdateText`. It turns `timestampUpdate`, which is in seconds and falls back to 0 when null, into a "dd/MM/yyyy HH:mm" string under `Locale.ENGLISH` and writes it through `R.string.last_update_at` into `descText`. It then attaches a `HomeNoteClickListener` that carries the `Catatan` item rather than a position. The listener field is typed as `HomeNoteListener`, and the holder passes `binding.root` to `ViewHolder`.

The other adapters are switching to shared names. `BluetoothDeviceAdapter` already uses `ThreeTextRowBinding` with `textSecond` and `textThird`. The bindings now expose their root as `rootView`, and `listener` becomes a `@JvmField`. `EditableNoteAdapter` uses `ActionClickListener` with an item. For the home list I could write yet another small binding, but the row already has exactly three text views and a `LinearLayout` root. Building a `ThreeTextRowBinding` from the same four views is the least disruptive choice and removes one type. I will pass the found views in the same order as before. I will build it from the views that `findChildViewById` returns, so the missing-view exception path keeps working as it does now.

The delicate part is the field mapping. The title has to keep landing in the view that used to be `lastUpdateText`, and the date in the one that used to be `descText`. I am writing the title to `textThird` and the date to `textSecond`. I still need to confirm that the constructor's second and third parameters really back `textSecond` and `textThird` in that order. If they do not, title and date will swap on screen. For the click I will pass the item to `ActionClickListener`. I need to check that it has an overload taking only the adapter and a `Catatan`, since `EditableNoteAdapter` calls it with a position as well. The listener type becomes `OnInvoiceSelectListener`. Every place that sets `HomeNoteAdapter.listener`, probably the home screen, needs to implement that interface and may now assign the field directly from Java.

A test should bind a note with a known title and `timestampUpdate`. It should assert that the title and the formatted date appear in the same on-screen views as before, and that a null timestamp shows the epoch instant formatted in the device time zone. It should also check that tapping the row delivers that same `Catatan` to the listener.